The creator of a schedule has no way to remove assist members from the member list. The member rows should know whether the signed-in user created the schedule. When they did, they should be able to take a person off the list, and listeners should learn of the removal.

ScheduleAssistMemberAdapter keeps its rows in a private `persons` list. Besides a private inflater, it exposes an `enabled` flag, a `refreshListener` and `createViewHolder`. Nothing records whether the current user created the schedule, and there is no way to drop a row. The holders therefore cannot decide whether to offer removal, and outside code cannot get at the rows. I'll add a private `currentUserCreator` flag that the creator row sets through a setter, with an `isCurrentUserCreator()` getter for the member holders. I'll also expose `dataList` as a read-through view of `persons`, so it stays the same list rather than a copy. A `removeMember(model)` method will only take the item out of `persons`.

I'm deliberately keeping notification out of `removeMember`. The caller decides how to announce the change, probably through notify calls and the remove-listener that CreateScheduleMemberAdapter gains. This matches how TagSharedPersonAdapter gates deletion on ownership. I still need to check that the holders and callers actually refresh after a removal. Tests should pin down that non-creators never get the removal option. They should also check that removing a model leaves `dataList` and `persons` consistent, and that removing an absent model is harmless.